Callers that write `b_2.a.align(modifier, alignment)` cannot use `b_2.a` as it stands: it is typed only as `BoxScope`, whose `align` is a member extension on `Modifier`. That call form should work and still give Box's alignment modifier.

Today `b_2` has a private constructor and a single static field `a`, typed `BoxScope` and holding `BoxScopeInstance.INSTANCE`. `BoxScope.align` is declared as an extension on `Modifier` inside the scope. So a plain two-argument call `a.align(modifier, alignment)` only works where the JVM signature is visible, which is probably from Java only. Kotlin callers would need a `with(BoxScope)` block, and the call sites are written in the plain form.

I will make `a` a singleton of `b_2` itself and give `b_2` an ordinary `align(Modifier, Alignment)` method. It forwards to `BoxScopeInstance.INSTANCE.align`, so the Kotlin and Java call forms resolve the same way. I am not widening this into a full `BoxScope` implementation, because the call sites probably only need `align`. Any existing user of `b_2.a` as a `BoxScope`, for example `matchParentSize`, still needs checking. A test should check that the result equals what `with(BoxScope) { modifier.align(alignment) }` returns for a given modifier and alignment.